The alarm history screen code is hard to read. Every named argument carries a comment above it that only repeats the parameter's name and type. The two shared icon slots for the top bar are called lambda1 and lambda2, which tells a reader nothing about what they draw. The list builder also makes a local alias of the alarms map that adds nothing. I want the file cleaned up so the names and structure say what they mean and the noise is gone. Behaviour, layout and text must stay exactly the same.

Right now the alarm history screen builds its top bar from two composable helpers. In topBarNavigationIcon, an IconButton takes onNavigateBack and a top-level composable value named lambda1. In topBarActions, an IconButton takes ToggleFilterPopupFunction(viewModel) and lambda2, and next to it sits a DropdownMenu with a fixed offset and PopupProperties. FilterDropdownContent adds three dropdownItem entries. alarmListContent walks the keys of state.alarms and adds a header item and a rows item for each date. AlarmDateHeader uppercases the key with Locale.ROOT. showSnackbarMessage passes its arguments straight to showSnackbar.

Almost every named argument in these calls has a comment above it in the form "(Type) name : Type". That repeats what the named argument and the signature already say, and in places it is wrong: the actionLabel note says "(String)" while the value is null, and the duration note spells SnackBarDuration with a capital B. With these comments the call sites are about twice as long, and the comments that do matter, such as the ones on ordering, keys, Locale.ROOT and the offset, get lost among them. I'll delete only the type-echo comments and keep every explanatory one.

lambda1 and lambda2 are top-level vals so the icon lambdas are created once, and the KDoc on lambda1 says that. I want to keep that structure rather than inline the lambdas into each IconButton, because inlining would change the allocation pattern the comment describes. The fix is to rename them after what they draw: backIcon for the ArrowBack icon and filterIcon for the MoreVert icon. Both are internal, so I need to check for other references in the module before renaming. Probably only these two helpers use them.

In alarmListContent, the local movementsMap only aliases state.alarms, and its name talks about movements while the state field is called alarms. I'll read state.alarms.keys.toList() directly. Iteration order stays tied to the map's key order, and items still have no keys, so both the comment about position-based identity and the actual behaviour stay as they are.

The same cleanup belongs in the sibling screens. The module list file has ComposableSingletons.lambda_1 and lambda_2 (they become settingsIcon and addModuleIcon) and a lambda parameter named LazyColumn that shadows the composable's name (it becomes lazyListScope). NotificationModeCell has a local called colorFilter that is really an icon tint. The view model's "serialNumber" string literal should come from the shared navigation argument constant so it can't drift from the route definition. Each of these is a rename or a reference swap with no behavioural effect.

Edge cases are few, since no values change. The things to watch are keeping the trailing commas and argument values exactly as they are, not touching the DpOffset(1.dp, 12.dp) or the PopupProperties flags, and making sure the internal renames compile across the module. Existing UI tests should pass unchanged. The useful thing for a test to pin down is that the top bar still shows icons with contentDescription "Back" and "Filter", that the filter menu still lists the three labels and marks the selected filter, and that the date headers still appear uppercased in key order with their rows.